Replay listeners in the voice question screen now name the end of a replay onReplayComplete and an error onReplayStop. The voice keyboard still reports onReplayEnd and onReplayError, so those listeners never hear about it and the audio block is never re-enabled. The keyboard's calls should reach listeners written under either name.

IVoiceReplayListener gives onReplayStart, onReplayEnd and onReplayError as empty defaults, and a listener overrides only the steps it shows. The voice keyboard calls onReplayEnd and onReplayError. VoiceQuestionView's listener is being renamed to override onReplayComplete and onReplayStop, the names the voxeval side uses. Without a bridge, those overrides are never called and audioBlock stays disabled after a replay. I would rather not rename the interface's methods, because the keyboard and probably other callers would all have to change. Instead I make onReplayEnd by default call a new empty onReplayComplete, and onReplayError call a new empty onReplayStop, the same hand-on pattern VoxEvalReplayListener uses.

A listener that overrides the old names keeps working, because its override replaces the forwarding default. A listener that overrides both names gets only the old one unless it calls super. That is worth a note in the javadoc, which I am updating to say which name the keyboard calls and which name it hands on to. In VoxEvalReplayListener onReplayStop means the end of a replay, but here it hangs off the error, which is confusing. I keep it because that is the name the view's listener already uses.

A test should pin down two cases. An anonymous listener that overrides only onReplayComplete or only onReplayStop is called when onReplayEnd or onReplayError fires. A listener that overrides onReplayEnd directly is still called once.